The public API of NearSnackBar is hard to read and use. The action setter is called s, show is t, and the status listener interface is d_2, with callbacks a and b. Callers have to check the javadoc to learn that a means dismissed and b means shown. That makes mix-ups easy in the Kotlin activity that finishes itself when the bar dismisses. I want the setter, show method, listener type and callbacks to have names that say what they do, with behaviour unchanged. Tests and callers should read naturally.

NearSnackBar already behaves correctly. The show method, now t, attaches the bar to its parent if needed, makes it visible, notifies the listener's b callback, and then reposts dismissTask after the duration. dismiss hides the bar, removes it from the parent, and calls a. The action setter, now s, sets the text, makes the action view visible, and wires a click that runs the listener and then dismisses. The only problem is naming. The interface comment even has to explain "(a)" and "(b)". That is how the ToastActivity listener, which finishes the activity on dismissal, ends up depending on a single letter.

I'll rename these to setAction, show, OnStatusChangeListener, onDismissed and onShown. That follows Android naming habits, and the setter already called setOnStatusChangeListener points to OnStatusChangeListener as the type name. The interface comment loses the letter hints. I'm only renaming, not adding forwarding aliases, because that would keep the confusing names alive. This is a source break, so every implementer and caller has to move at once. Known ones are NearKitControlsTest, which uses an anonymous listener and calls s and t, and ToastActivity's SnackBarListener along with its s and t calls. I should search the project for any other users of d_2, .s( or .t( on a snackbar. Since those names are short, that search needs care.

Nothing about ordering or conditions changes. ToastActivity still sets the listener after calling show, so its onShown never fires for that call. That is fine because onShown is a no-op, and I'm not changing it here. The existing tests should keep pinning the same facts under the new names. After show, isShowing is true, the parent is the decor view, and the shown and dismissed events are recorded. An action click records the view and then dismisses the bar.